The download banner crashes while rendering a title if an item has label text but no label color, or a color string Color.parseColor cannot read. Bad label data from the server should not break the view. Such an item should show its plain title without the label.

Right now AppDownloadBanner checks only that getLabelText() is non-empty. It then passes getLabelColor() straight to Color.parseColor to build the TextDrawable that prependLabel puts in front of the title. The existing comment admits parseColor throws on a color it cannot parse. So an item with a null, empty or malformed color throws during binding instead of showing a title. I could just keep validating upstream, but nothing in this method checks the color before parsing it, so the guard belongs here.

I'll require a non-empty label color as well as label text. I'll also wrap the drawable build and prependLabel in a try/catch for IllegalArgumentException, so a non-empty but unparseable color falls back to the plain title. The failure gets logged through Logger.error with the bad color. The same pattern belongs in the other holders that build labels this way: AppDetailBannerView, AppActionButton, and the three banner topic holders.

Tests should cover three cases, each leaving the title as plain getTitle31():
- an empty or null color;
- a garbage color string;
- label text that is empty.

A fourth test should show that a valid color still produces the labelled title.